The genre click listener still refers to the genre and view holder types by their dotted nested names. The rest of the codebase now uses the flat `ComplexGenreItem$Genre` and `GenreNativeAdapter$TypedViewHolder` types. This file needs to name those same types so it agrees with its callers and the project builds consistently.

`GenreTypedClickListener` imports `ComplexGenreItem` and `GenreNativeAdapter` and refers to the nested `ComplexGenreItem.Genre` and `GenreNativeAdapter.TypedViewHolder`. Elsewhere these references are moving to the top-level `ComplexGenreItem$Genre` and `GenreNativeAdapter$TypedViewHolder` classes. That includes the parcel creator, `TypedViewHolderUnbinder3`, `GenreTracksTask`, `ContentActivity` and the playback service. Leaving this file on the old names would probably stop it compiling once the nested forms are gone. It would also stop it accepting the objects its callers now pass.

I'll switch the imports, the `genre` field type and both constructor parameter types to the `$` names. Behaviour stays the same: the constructor still ignores the holder and keeps only the genre. Adding an alias or wrapper would be the wrong fix, because every other file is being retyped directly. The caller that constructs this listener still needs a check that it passes the new types. A compile of the genre adapter path is the real test. A click should still hand the same genre through to playback.